The core value classes carry several private copies of logic that already lives in shared helpers. The loose (accent- and case-insensitive) comparison on values normalizes strings with its own code, so it can drift from how keys are normalized elsewhere in the runtime. The base value class also keeps less-or-equal comparison overloads that add surface without clear use. The base should reuse the common string normalization and drop that duplication, so loose comparisons behave the same everywhere.

Today comparer in WDObjet, when COMPARAISON_SOUPLE is set, runs both strings through a private souple helper. It trims, decomposes to NFD, strips combining marks and lowercases, then compares with compareTo. That is a private copy of normalization the project already centralizes in StringUtils, where normalizeKey probably does the NFD, mark-stripping and lowercasing. I'll call StringUtils.normalizeKey on the trimmed strings and delete souple and the java.text.Normalizer import. The trim stays at the call site because I don't want to assume the shared helper trims. Before relying on it, I need to confirm that normalizeKey strips marks and lowercases exactly as souple did. A test should pin that "  Élève " and "eleve" compare equal under COMPARAISON_SOUPLE and stay unequal without it.

This fits a broader cleanup. Numeric types now share a NumericType base class, PropertyCollection builds on WDCollectionElements, and wildcard-to-regex conversion goes through StringUtils. In the same spirit I'll drop opInfEgal(WDObjet) and opInfEgal(int) from WDObjet. Each was only comparer(autre, 0) <= 0, or a wrapper that builds a WDEntier4. I still have to check every caller and any subclass overriding them, so nothing breaks when the methods go. A test should also confirm that opInf and the remaining comparison operators behave as before.